The page-adding step and the related import and PDF-rendering tasks take a project-specific HostActivity. Several different HostActivity classes are imported across these files from different packages. Any standard AppCompat activity should be able to drive these tasks, so callers are not tied to one project base class. Storing the page and appending it must behave exactly as before.

AddPageLambda holds a HostActivity and hands it to DbFileHelper.getFileToStoreInDB to write the bitmap at the requested index to a file. It then builds the page from that file's URI. The activity is only used as a context for that file helper, so the project-specific type adds nothing here. The sibling tasks import HostActivity from different packages (hostui, app.base, ui), which makes the types hard to line up when they pass activities to each other. I'll widen the field, the constructor parameter and the local variable to androidx AppCompatActivity and keep the logic unchanged.

Other code has to move in the same direction. ImportPagesLambda, ShowDialogTask, RenderPagesTask and DialogTaskRunnable switch to AppCompatActivity. DialogTaskRunnable also switches its dialog type to AlertDialog. I still need to check that getFileToStoreInDB accepts a plain Context or activity rather than HostActivity. ImportPagesLambda's instanceof OpenWithActivity check probably needs OpenWithActivity to extend AppCompatActivity. A test should construct AddPageLambda with an ordinary AppCompatActivity. It should check that the appended page points to the newly stored file, not to any source URI.